The customer modify-log screen is wired through contract types named for province and city bank lookups (ProvincePresenter, CityBankView, requestProvinces). Those names have nothing to do with what the code does, which is load a customer's address-modification history page by page. This misleads readers and invites misuse. The contract, view and request method should carry names that say what they are for, and behaviour should stay the same.

Today CustomerModifyLogPresenter implements ProvincePresenter and holds a CityBankView. Its request entry point is requestProvinces, which builds a map from customerId, page number and page size. ModifyCheckRecordActivity implements CityBankView<Any>, gets a ProvincePresenter injected, and calls requestProvinces on first load and on load-more. The Dagger module binds ProvincePresenter to CustomerModifyLogPresenter. Nothing in the flow touches provinces or city banks, so the names are probably leftovers from reuse. I could leave the generic names and only add comments, but the same naming confusion runs through sibling presenters such as MyActivityPresenter (BankListPresenter) and the BasicInfo, RabateGrade and OrderInfo bindings. Renaming them all together is clearer.

I'll introduce a CustomerModifyLogPresenterContract extending BasePresenter<CustomerModifyLogView<*>> with requestModifyLog(vararg String). I'll rename CityBankView to CustomerModifyLogView, with the same getContext and BaseView shape. Then I update the presenter's implements clause, its field, takeView and method name, the activity's supertype, its injected field and both call sites, and the @Binds method in PresenterBindingModule. Argument order and the page size "20" stay as they are. The star-projected takeView signature has to still match the Java override. A test should confirm that the activity still receives an injected presenter and that requestModifyLog sends the same customerId, pageNo and size as before. I also need to search for any other users of the old names.